The player model has been reworked, and the game-state request no longer compiles against it: it still asks players for their card count, ticket count, trains left and whether they are still on their first ticket choice under the old names. The state sent to clients has to keep carrying exactly these values, so that every client keeps seeing the other players correctly.

When GameState encodes each player into an EncodedPlayer, it fills nbCards, nbTickets, remainingCars and firstTickets from getNbCards, getNbTickets, getRemainingCars and isFirstTickets. The reworked player no longer offers those accessors. It counts cards and tickets under new names and tracks trains left as remaining trains. Its ticket flag also runs the other way: it records whether the player has already chosen tickets, not whether the player is still on the first choice. I keep the protobuf field names (setNbCards, setRemainingCars, setFirstTickets) unchanged, because clients and saved states depend on that wire format, and I only change where each value comes from.

The ticket flag is the one place a plain rename would be wrong. firstTickets has to be the negation of the new flag, or every client will think players have finished choosing before they have. Score, id, remaining stations and the claimed routes and cities keep using the same calls.

A test should encode a player who has not yet chosen tickets and one who has, and check that firstTickets comes out true and false respectively. It should also check that the card count, ticket count and trains left come through unchanged when the player is rebuilt with initGame on the receiving side.